The dancer on this screen should show a single randomly chosen pose as a still picture. At present it starts animating from that pose instead of holding it. The screen is meant to show one frame, picked at random each time.

In DancerScene, setup places the dancer at the horizontal centre of the screen. Its vertical position is offset by half its height, because the art is bottom-anchored. It then calls playFrom(randomStep()). Judging by the name, playFrom probably starts the animation at that frame and lets it run on, so the randomly chosen step only sets where playback begins. What the screen needs is for the chosen step to be the frame that stays on screen. Calling showFrame(randomStep()) does that by displaying the frame without advancing.

I still need to check that showFrame exists on the dancer's type. I also need to confirm it neither resets the posX/posY set just before it nor relies on a later update to draw. The placement and message-wrapping code stays as it is. A test should check that the displayed frame equals the step chosen at setup and that it is still that frame after several updates.